In the neighbours feed, tapping an "activity" or "m_vote" item opens its H5 detail page with the user's access token appended to the link. This happens for every link, including pages that are not on our own site and should not receive the token. Only links to our own site should carry the token. Other links should open exactly as given.

In NeighboursAdapter's click handler, both the "activity" and "m_vote" branches call IntentConstant.startJiBaiH5Detail with entity.getLink() plus "&token=" and SpConstant's access token. The link comes from the feed data, so an item can point anywhere, and we still attach the credential. The project already has a helper in Utilities, isOwnSiteUrl, that decides whether a URL belongs to our site. I plan to import Utilities and append the token suffix only when that check passes; otherwise I pass the link through unchanged. I'm keeping the check inline in each branch rather than changing startJiBaiH5Detail itself, because other callers of that method may rely on its current behaviour, and that needs a look first.

Edge cases: a null or empty link. I still need to check how isOwnSiteUrl handles null, since concatenating null already produces "null". The "&token=" form assumes the link already has a query string, and I'm leaving that as it is. Other places that append the token the same way probably deserve the same check. A test should confirm that, in both branches, an own-site link gets the token and a foreign link is opened exactly as given.